When the fullscreen image viewer is opened with no images, either with no image list at all or with an empty one, it closes itself as it should. But then it crashes while being destroyed. The screen should close quietly instead of crashing the app. Opening it this way should also leave no saved favorites behind.

FullscreenImage finishes in onCreate when it has no images to show. That early exit probably happens before favoritesPrefs and the image list are set up. onDestroy still calls saveFavorites() without any condition. The comment says this re-saves flags that each toggle has already saved. So destroying an activity that finished early works on state that was never set up and crashes. I'll guard the call on favoritesPrefs being non-null, because that field is what saveFavorites needs. Another option is a flag recording the early finish, but that adds state the null check already covers. I'll keep the bannerAdView cleanup and super.onDestroy() as they are, and note the reason in the comment.

The test covers both ways of having no images: an intent with no "imageList" extra, and one with an empty ArrayList. For each, it builds the activity with setup() and checks isFinishing(). It then calls destroy() and expects no exception. At the end it checks that savedFavorites() is still null, so nothing was written.